The article list adapters cast every view lookup from the holder, such as `(TextView) viewHolder.getView(...)`. This repeats the type the variable already declares and clutters the binding code. View lookups should return the declared view type directly, with no change in what the rows show.

In `onBindViewHolder`, each of the five widgets (image, title, content, read count, praise count) is fetched with `getView` and then cast to `ImageView` or `TextView`. The variable's declared type already states what is wanted, so each cast says it twice. I plan to have the holder's lookup infer its return type from the assignment target, probably as a generic method. The cast then lives in one place, and the call sites can drop theirs. The other option is a dedicated holder subclass with typed fields. That is a bigger change for the same gain.

Runtime behaviour should not change. A wrong id still fails with a `ClassCastException` when the value is assigned. The article null fallbacks are untouched. The same cleanup applies to `findView` in `ArticleRecyclerAdapter` and to the lookups in the medical intro, law-case and list fragments. Every project caller of these two lookups still needs a look. The main check is that the project compiles and that rows bind the same text and image as before.